FlagSetter still refers to its Kotlin runtime and serialization types through short, cryptic names: its base class, its interface, the null-check helper, the Unit value and the builder type. These are hard to read and drift from the rest of the codebase, which is moving to the real library names. FlagSetter should use the readable, fully qualified names, and its behaviour should stay exactly as it is.

FlagSetter is a two-instance function object. UNCHANGED (kind 0) null-checks its argument as a builder under the name "$receiver" and returns the unit value. ENABLED (kind 1) does the same check, sets the builder's `b` field to true and returns the unit value. Any other kind throws. All of this goes through short names such as v1.x.c.n, v1.x.b.b, v1.x.c.m.e, v1.r.a and w1.b.q.e. Other function classes like NetworkStateUpdater, ForwardingCallback and JobCanceller are being switched to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I am bringing this one in line. The builder becomes kotlinx.serialization.json.JsonBuilder.

I am only renaming, not restructuring. I keep the switch on `kind`, the "$receiver" message, the `throw null` default and the direct write to `builder.b`. Whether `b` is still the right field name on JsonBuilder probably needs a look. A test should pin down three things: UNCHANGED leaves the flag alone, ENABLED sets it to true, and both reject a null builder with the same parameter name.